Messages the background sync stores can vanish without ever reaching the app. If the worker saves a new message while the app is taking the pending list, that message is wiped along with the ones already handed over. Every synced message should reach the app exactly once.

Right now consumeBackgroundMessages in MessageNotificationPlugin reads KEY_PENDING_MESSAGES, then reads KEY_CHAT_CURSOR, then removes the pending key, and none of that is atomic. On its side, MessageSyncWorker runs mergePendingMessages on the stored list and writes the merged list and cursor back. If the worker's write lands between the plugin's read and its removal, the removal throws away a message the app never saw. If the plugin removes the key between the worker's merge and its write, the worker writes back messages the app already took, which would probably deliver them twice. I want both sides to hold the same lock, the SharedPreferences instance. That is probably the same object for the same name in one process, which would make it a shared monitor. So I wrap the read, cursor read and removal in one block, and the merge-and-put in the worker in the same block. The notification stays outside the lock. The cursor-only update in the else branch carries no messages, so I leave it alone.

The test should run the worker on another thread, each run storing one new message, 300 runs, while the main thread keeps consuming. It then drains once more after the worker finishes and checks that exactly 300 were handed over. That count catches both loss and duplication.